Opening a live course that has no sections can crash the app. The section response comes back successfully but with an empty list, and the success handler assumes there is a first section. Instead, the user should see the same "暂无数据" notice that a failed reply without data already shows.

In the success callback for the section request, progressDialog is dismissed and then the code branches on LoginUtil.isLoggedIn. When logged in and the stored "rongStatus" is "success", it posts sectionLiveData.getData().get(0) as a sticky EventBus event, followed by the whole response. The existing comment already admits there is no size check, so an empty section list throws an IndexOutOfBoundsException here.

I'll add an empty-list check right after the dismiss and before the login branch. It shows a short Toast with "暂无数据" and does nothing else. Putting the check first, instead of inside the rongStatus branch, means no path goes on with an empty course, and it matches the wording the comment cites for the failed-reply case. I'll also drop the outdated caveat about get(0). I haven't checked whether getData() can return null, so that still needs a look. A test should feed an empty section list and confirm that a toast appears and that no sticky event is posted. It should also confirm that a non-empty list still posts both events.